The completion listener that handles stopping the remote display names its parameters `paramCastRemoteDisplayLocalService` and `paramTask`. The `param` prefix adds noise and makes the class harder to read. Please rename these parameters to plain descriptive names without changing any behaviour.

RemoteDisplayStopListener keeps a reference to a CastRemoteDisplayLocalService, passed in through its constructor. Its onComplete checks whether the Task<Void> succeeded and logs one of two messages through the service's zzdn method. Both parameters carry a `param` prefix that says nothing the type doesn't already say. Renaming them to `service` and `task` makes the intent obvious. The constructor parameter then shadows the field of the same name, so the existing `this.service = ...` assignment is exactly what makes that safe.

I'm leaving zzdn alone. Its meaning is unclear, and renaming it would touch the service class as well. That is out of scope for a local cleanup. Parameter names are not part of the Java binary interface, and nothing outside the class refers to them, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and that the same two messages are logged for the success and failure cases.